The timeline adapter configures its avatar and mentioned-shop image requests through unreadable one-letter calls (`V`, `l`) on `RequestOptions`. The intent is lost, and the calls only fit one particular build of the image library. The code should use Glide's named placeholder and error options, keeping the same drawables.

In `onBindViewHolder`, `SnsTimelineAdapter` builds two `RequestOptions`. The first is for the poster's shop avatar, using `nim_avatar_default`. The second is for the mentioned (Ait) shop avatar, using `shop_logo_default`. Each calls `V(...)` then `l(...)` with the same drawable. The comments and the other call sites that set up the same options probably mean these are the placeholder and error drawables. The one-letter names are unclear and are not Glide's public `RequestOptions` API, so the adapter probably depends on a library surface that will not hold.

I replace them with `placeholder(...)` and `error(...)`. The drawables stay the same, and so does the separate shop default for the mentioned shop. The surrounding `Glide.with(context).load(...)` and `builder.apply(...)` calls already use named API, so only the option calls move. The same pattern appears in the detail fragment, the income analysis adapter, the chain shop fragment and `ImageLoadUtils`, which all need the same renaming so the project builds against one Glide API. Any remaining short-named Glide or refresh-layout calls elsewhere still need a look. A test should check that while loading, and after a failed load, each image view shows its respective default drawable.